The help-request sender in HelpRequestSenderImpl is hard to read and maintain. Saving a request goes through a mapper method named toExecutor, and scheduling goes through the opaque WorkManager calls a(...).a(). This is part of a wider effort to give data-layer code meaningful names. The sender should read clearly and keep the same behaviour: store the request, then enqueue a one-time send once the network is connected.

Right now saveHelpRequest casts helpRequestDao to HelpRequestDaoImpl and inserts whatever mapper.toExecutor returns. The name suggests an executor model, not a help request, so it misleads readers. The scheduling method builds CONNECTED network constraints and a OneTimeWorkRequest for SendHelpWorker. Its input data comes from SendHelpWorker.Companion.createInputData with the request id. It then calls workManager.a(oneTimeRequest).a(), which says nothing about what it does, and returns the request's UUID. I'll switch the mapper call to toHelpRequest, the input-data helper to buildInputData, and the scheduling call to workManager.enqueue(oneTimeRequest). That matches the renaming happening in the other repositories and ModelMapper.

These are renames apart from the a(...).a() chain collapsing into one call, so the mapper, SendHelpWorker's companion and the WorkManager wrapper each need a method under the new name. I still need to check that toHelpRequest produces the same entity type the DAO insert expects. I also need to check that enqueue does the same as the a(...).a() chain and nothing more. Constraints, the cast and the returned id stay as they are. A test should pin that saving inserts the mapped entity, and that scheduling enqueues exactly one request with a CONNECTED network constraint and input data carrying the domain model's id. It should also check that the returned UUID equals that request's id.